The signup screen's focus handling turns password check results into UI states through a password-strength helper in its own package. The edit-password screen uses a different helper from yet another package. Both screens should turn a check result into a branch index in exactly the same way, from one shared place. A mismatch (state 2) and a bad format (state 3) must keep producing the current error styling, and a valid result (state 5) the current valid styling. Signup behaviour when a field loses focus must not change.

Today SignupFocusListener imports PasswordStrengthUtils from the `password` package and calls getStrength three times. It is called on getPasswordValidationState for the confirm field, both when that field loses focus and again when the password field loses focus. It is called on checkPasswordStrength for the password field. The branches that follow expect specific indices. For the confirm field, 1 shows the error colour and prompt and 4 is valid. For the password field, 2 shows the format prompt and 4 is valid. EditPwdFragment imports its own PasswordStrengthUtils from `validation`, so the signup and edit-password screens each depend on a separate helper. I want both of them on one shared utility in `app.utils`.

The shared mapping is simply the state minus one. Mismatch 2 becomes 1, bad format 3 becomes 2, refused 4 becomes 3, and valid 5 becomes 4. That fits the branch numbers already written in this listener, so I only swap the import and the method name and leave the branch conditions untouched. I still need to check that the old `password` helper really produced the same indices, because otherwise the UI would shift without anyone noticing. States outside 2 to 5, including the initial 0, give indices that no branch handles. The comments already say those leave the focused styling in place, and that holds. The confirm check appears twice and is meant to stay in step, so I update both copies together.

Other work goes along with this. EditPwdFragment moves to the same import, and the old helpers are probably removed once nothing else calls them. SignupFragment's members that this listener reaches become accessible from Java. A test should set each state from 2 to 5 and confirm the expected prompt visibility and text colour when each field loses focus. It should also check that state 0 changes nothing.